The dialogs, the welcome screen and the external-auth screen need to look up their views by readable names. Today the shared resource-id holder only offers constants named after their hex value, such as resId7F080480, which hold raw integers. Nobody can tell which view such a constant means. A raw number also silently stops matching once the generated resources shift. We want named view-id constants in that holder that always equal the app's real resource ids. This lets those screens be read and maintained without decoding numbers, and keeps the ids correct when resources are regenerated.

The ResourceIds class is a final holder of public static final int fields. Its tail ends with entries like resId7F080480 = 2131231872. The comment above that entry warns that position in the file says nothing about magnitude, and the names only restate the hex form of the value. That is fine for a lookup table, but it is poor for screen code. A call site that passes resId7F0804xx tells a reader nothing about which view it wants. The literal integer is also a copy of a generated value, and it goes stale when aapt renumbers ids.

The surrounding work is already moving code toward readable names. The accessibility delegates now use RecyclerViewAccessibilityDelegate, AccessibilityNodeInfoCompat and onInitializeAccessibilityNodeInfo. MainScreenActivity uses openDrawer, addDrawerListener and isSuccessful. The dialog and welcome screens are next. They need named ids for the bottom disclaimer parts, which are the icon, title, subtitle, the positive and negative buttons and the touch-outside area. They need the same for the sliding dialog. The external-auth welcome form needs its title, action and back buttons, provider container and separator, the terms and privacy checkboxes and links, the invitation code field, and the login and register buttons.

I won't copy more integers. Each new field will be assigned straight from io.dortatia.connect.freyung.R.id under the same name, so the value always comes from the generated R class. The alternative the file itself suggests is another run of resIdXXXXXXXX literals. That would keep the staleness problem and add nothing a reader can use. Putting the names in this shared holder, rather than importing R.id at every call site, keeps the lookup point in one place for the screens that already go through ResourceIds. The existing numeric entries stay as they are. I am only appending a new block before the closing brace.

There is one subtlety. If R is generated with non-final ids, as it probably is for a library module, these fields are not compile-time constants. Then they can't appear as case labels in a Java switch or in annotations. I need to check whether any caller plans to use them that way. Every name must also exist as an id in some layout, or the class won't compile. That matters for entries like closeIcon, phoneNumber, dotLayout and helperText, which are generic enough to be declared in several layouts. Sharing one id across layouts is legal. Callers just need to look the id up within the right inflated root. I also have to make sure none of the new names clashes with a field already declared earlier in the class.

Other work follows from this. The dialog, welcome and external-auth views should reference these names instead of numbers. Their layouts must declare every listed id, including slidingDialogTouchOutside, accountOptionsGroup, addYourCodeFormLayout, termsAndConditionsFormLayout, termsFormTitle and termsFormDescription. Any place that still uses a numeric id for the same view needs a look, so that the two don't diverge.

A test should check that each named field equals its io.dortatia.connect.freyung.R.id counterpart. An instrumented test should inflate the bottom disclaimer, the sliding dialog and the external-auth welcome layouts and assert that findViewById returns a non-null view for each id those screens use. The positive and negative buttons and the touch-outside areas deserve particular care, because those are the ones click handlers are wired to.